The distance helper in GeoUtils is named as if it returns miles, but it returns kilometres, and every screen labels its result " Km". The misleading name invites someone to "fix" the wrong unit or mislabel it. Rename it so the name states kilometres.

GeoUtils has a method called distanceInMiles. It calls Location.distanceBetween to get metres, then rounds to one decimal of a kilometre with Math.round(metres[0] / 100) / 10f. Its Javadoc already says "Great-circle distance in kilometres", and the vendor adapters and fragments all append " Km" to what it returns. So the behaviour is right and only the name is wrong. Converting the output to miles would contradict the UI labels and the documented intent. Renaming to distanceInKm is the fix that makes the name match both. The arithmetic stays the same.

Every call site has to move to the new name. That means VendorDetailFragment2, ShoppingVendorAdapter, ShoppingCatalogFragment and VendorAdapter. In VendorAdapter I also rename the local distanceInMiles variable so it doesn't carry the same lie. The test already asserts kilometre values: 110.6 for one degree of latitude at the equator, and 0 for identical points. It only needs to call the renamed method, which keeps the km-to-one-decimal contract pinned down.